Several single-line `if` statements still put their body on the same line with no braces, for example in the drag touch listener and the video trimmer. This goes against the project's brace style and invites mistakes when someone later adds a second statement. Every such `if` should use braces, and behaviour must not change.

In OnDragTouchListener, two branches of onTouch use brace-less one-line ifs. In ACTION_MOVE, the touchSlop check returns early while the pointer has not yet moved far enough and no drag has started. In ACTION_CANCEL, onDragEnd is called only when dragging is set. They work, but they break the brace style the rest of the file follows, and anyone appending a line under them could silently move it outside the condition. I wrap each body in braces and keep the conditions exactly as they are: the `< touchSlop` comparison, the `!dragging` guard, and the `return true` that follows.

The same clean-up applies to K4LVideoTrimmer's seek, error, play and progress handlers. Its one-line Javadoc comments become multi-line blocks there too, and other files probably need the same sweep. Nothing changes at runtime, so existing tests should pass untouched. If a drag test exists, it should still confirm that moves under the slop never start a drag and that cancelling without a drag never calls onDragEnd.